When the app runs in sandbox mode, DNS lookups still resolve each real hostname, so traffic goes to production servers instead of the configured sandbox machine. In sandbox mode, every host the app reaches should resolve to the sandbox machine named in the sandbox setting, so testing stays isolated from production.

Right now `systemLookup` in `FlashDnsResolver` skips the parent lookup and hands the host straight to `Dns.SYSTEM.lookup`. Nothing in that path knows about sandbox mode, so a sandbox build still resolves the real hostname. I want to keep the request's hostname as it is and change only the name that gets resolved. That way TLS hostname, Host headers and URLs stay intact, and the resolved address is that of the sandbox machine. Doing it here, instead of rewriting URLs at each call site, covers every client that uses this resolver. So when `NetworkUtils.isSandboxMode()` is true, I replace `host` with `NetworkUtils.getSandboxName()` before the system lookup. Those helpers probably arrive with this change in the common module.

Edge cases are an empty or unset sandbox name, which would likely surface as an `UnknownHostException`, and whether the parent `DnsResolver` caches results per original host in a way that could outlive a toggle of sandbox mode; that still needs a look. A test should pin that any host resolves to the sandbox machine's address in sandbox mode, and that the real host passes through unchanged when sandbox mode is off.